The live events ticker controller no longer builds. Classes it depends on, including the pinned-comment presenter, the threaded comments dialog and several injected services, now use different names for their types, methods and fields. The controller still uses the old names, so its casts, calls and two overridden entry points no longer match. I want the controller brought in line with those APIs so it compiles again and behaves exactly as before. Pinned comments, impression logging, the pending-subscription gate and view binding should all still work, because the ticker is on the live video path.

The controller reaches most of its collaborators through InjectorLookup.get with a fixed slot and id, then casts the result to a concrete type. Those casts and the member accesses that follow them are what break. Slot 4 / 26871 is cast to LiveCommentActionsManager in many places: pinned-presenter setup, the owner field in bind and unbind, the listeners set in the constructor, and the logging params in updateModel. The presenter it is stored into now declares that field as FeedbackUpdater, and the threaded dialog imports that name as well. So every one of these casts has to use FeedbackUpdater. The slot and id numbers stay as they are. Only the declared type changes, so the resolved object should be the same instance.

The other lookups follow the same pattern. Slot 22 becomes LiveFeedManager, and its static markEnd call becomes markEvent with the same (short) 4 argument. Slot 21 becomes LiveSessionCache, whose logComment call keeps the same arguments. Slot 32 becomes StickerAssetResolver, and it is handed to StickerCommentConverter.createComment. On the 10090 lookup, GroupsConfig becomes GroupsGatekeeper. The gate read on slot 23 is simpler than the old MobileConfig, ConfigHolder and LiveConfigProvider cast chain: it casts to ExperimentProvider2 and reads its reader. I keep the gate id 284623193510050L unchanged. I also keep ReadOptions.DEFAULT's replacement, ConfigKeys.DEFAULT, on the 284631777939845L gate in clearPendingEvents. That keeps pending subscriptions cancelled only while the gate is on.

On the pinned-comment side, the inflated stub is now cast to PinnedCommentView and handed over with attachView. refreshPinnedState becomes refreshPinnedComment, and subscribeToPinEvents becomes subscribeToPinUpdates. The call order stays the same: metadata and model are set before the refresh, and the binders are set before the subscription, so the first pin event still reaches threadListener. setUpPin gets a PinnedCommentView cast. In updateModel, the hasPinnedComment() call becomes a direct read of mHasPinnedComment. I still need to confirm that the old method returned nothing more than that field, otherwise the refresh timer could start under different conditions.

Smaller renames follow. Feedback's isFlagSet becomes isFlagged. The dialog's isStarted becomes isActive, and it still picks MODE_RECORDED over MODE_NONE. ThreadedCommentsController.getDialog now returns a ConfirmDialogFragment, on which I still call dismissDialog. PlaybackState becomes LivePlaybackState in three places. ExposureLogger's clearExposure becomes endExposure. That name suggests it ends the exposure rather than clearing it, so I should check it behaves the same right before the new logExposure.

The controller's base now has abstract bind and rebind entry points. I rename onViewBound to bind and swapView to rebind and mark both @Override, so any future signature drift fails at compile time. rebind keeps its existing behaviour: it clears pending subscriptions only when the view really changes, and it copies visibility state over. A quick search should confirm that nothing else still calls the old method names.

Testing should first show that the controller compiles against the updated classes. Beyond that, tests should cover the behaviour the renames must not change. The pinned presenter should receive metadata, videoId and the model before its refresh, and both binders before its subscription. FeedbackUpdater's owner should be set on bind and cleared on unbind. Pending subscriptions should be cancelled only with the gate on. The impression surface should follow the dialog's active state.